On the person search screen, loading the history list is not wired to the presenter as it is now. The callback still expects search results rather than history headers, and it clears a history-specific flag. That flag should be the presenter's shared loading flag, so another load can start afterwards.

Today PhysicalListCallback implements the raw ErrorSuccessCallback. On both paths it hides the loading indicator and clears presenter.isHistoryLoading. On success it casts the payload to List<SearchResult> and passes it to historyLoaded. PhysicalPresenter now has a single volatile isLoading, alongside isSearching and isLocationLoading. That flag is set by the history menu, the captcha dialog and pull-to-refresh. PhysicalIndexCallback and SubscriptionCountCallback are also moving to isLoading. So this callback has to clear that shared flag on both onError and onSuccess, or the screen stays locked after a history load.

The history load delivers HistoryHeader items, so the cast becomes List<HistoryHeader>. Because of erasure, the cast only checks that the payload is a List. A wrong element type would show up later in the view. ErrorSuccessCallback is now generic. I'll declare it with Any, as the other Kotlin callbacks do, and keep onSuccess(o: Any) with the cast. Tightening the type would need a look at how the repository invokes it. A test should check that both paths call hideLoading and reset isLoading to false, and that onSuccess passes the same list to historyLoaded.